The bench, user-product, invincible-danmu and PK scene gift protocol classes still use the old yyprotocol packet, reader, writer and map/list codec helpers. The rest of the protocol layer has moved to the library's current packet and marshalling API, so these classes no longer line up with the interfaces they implement. Move them onto the current API. The bytes on the wire must not change: every field, list and extend map has to be read and written in exactly the same order as today, so that peers keep decoding these messages correctly.

Today each message in BenchProtocol builds a ProtoReader2 from packet.getBytes() inside unString(ProtoPacket). It reads its Uint32 fields by hand and then hands the trailing containers to ProtoMapCodec. It uses readList(in, benches, BenchInfo.class) for the bench list and readMap(in, extendInfo) for the extend map. BenchInfo and the bench-state type implement Marshallable with marshall(ProtoWriter2) and unmarshall(ProtoReader2). Their marshall bodies are empty because these types are only decoded. The sibling protocol files follow the same pattern, and their encoders also call ProtoMapEncoder.writeMap.

The need comes from the library side. The packet holder, the reader and writer, and the collection helpers now have different names: PackBytes, PacketReader, PacketWriter, ProtoUnmarshaller and Marshaller. The Marshallable and unString/toString overrides have to take the new parameter types, or they stop overriding anything. I could add thin adapter classes under the old names that delegate to the new ones. That would leave two vocabularies for the same wire format and hide the real calls, so I am doing a direct rename at every call site.

The mapping is one-to-one. ProtoPacket becomes PackBytes, and ProtoReader2 and ProtoWriter2 become PacketReader and PacketWriter. readList becomes unmarshalColMarshallable, and readMap becomes unmarshalMapStringString. readMapList, used by the danmu broadcast, becomes unmarshalColMapStringString. ProtoMapEncoder.writeMap becomes Marshaller.marshalMapStringString. Marshallable and Uint32 keep their imports. The statement order in every unString stays as it is. That matters most in BenchProtocol: the state message reads status, total and round before the bench list, which is not field order, and the outer message reads benchState, sessionId, round, then the map. The existing comments about layout still hold and stay.

The edge cases are semantic rather than syntactic. I still need to check that the new list helper treats an existing collection the same way the old one did. The user-product comment says a second decode into the same instance accumulates records, and I want that to stay true. I also need to confirm that the new helper still builds BenchInfo and ShenquDetailMarshall elements reflectively from the class argument, probably through a no-arg constructor. The map helpers must fill the passed-in extendInfo instance rather than replace it, because the fields are created at construction and read from there. The other protocol files named in this task get the same treatment. Any remaining users of the old types elsewhere still need a search.

A test should decode fixed byte arrays for each bench message and assert every field. For the state message it should cover status, total, round, and the size and contents of the benches list. For the user-info and win messages it should cover the nested BenchInfo fields, including ifWin, benchPos and uid. On the encoding side, in the sibling files, byte-exact comparisons of toString output against known vectors would pin down that the wire format is unchanged. A case with an empty list and an empty map would catch any change in how counts are handled.